The IB Key controllers each check for a failed model action in a different way: isFailed/getFailure, isError, hasResult/getResult, and getDetail or getMessage for the text. This makes error handling hard to read and easy to get wrong. Every action result should report failure and its description one consistent way.

In this controller, the SMS-send handler and the activation handler call isFailed() on their result objects, then pass getFailure() to showSendPhoneFailed or showActivationFailed. Another path uses result.getDetail() as the text of the detail alert, and it does so only when getSmsActivationCode() is non-null. Other controllers use isError(), or hasResult() where a present result means failure, which reads backwards. The action result types are being unified. The failure check becomes hasError(), the failure object becomes getError(), and its text becomes getDescription(). I am updating the call sites to match and leaving the control flow alone. Success still goes to onPhoneSent or showActivationSucceeded, and the branch for a missing SMS code still calls showResultAlert.

The same rename needs applying in the new-password, migrate, challenge, debug, card, check and direct-debit controllers. Any other users of the old accessors still need a look. isLoginBroken and getPhoneNumber keep their names here. A test should confirm that a failed SMS send or activation reaches the failure alert with the same error object. It should also confirm that a successful one still takes the success path, and that the detail alert shows the description text.